The firmware screen handles two failure cases badly. When "check for new firmware" is tapped and the update server cannot be reached or answers with an error, the screen says "Firmware is up to date", which is wrong and misleading. When an update is offered but its file cannot be downloaded, or no fan is selected, the update never reports that it failed. The user should see "Can not check for new firmware. Please retry." and get the check button back, or see "Update failed".

In ActivityInfo, the version check reads the connection's input stream into a string and never closes the stream. Its result handling has only two branches. If there is a newer version it offers an update, and in every other case it shows "Firmware is up to date". A null response means there was no answer at all, yet it ends up in that same "up to date" branch. I will treat an empty response as up to date. A null response gets its own branch that makes tvCheckNewFirm visible again and shows the retry message. The hex download has a similar gap: if no program lines come back, nothing follows. The cleanest fix is to call UpdateDone with the failure code the code already uses, 0x40, instead of adding a new path. I will close both input streams while I am here. StartUpdate_Continue dereferences Globals.currentFanDevice. I will skip enabling notify and sending the first line when there is no fan, and let the existing fail timeout report "Update failed" rather than adding a second route to failure. The control page and settings screens also dereference the current fan, so they need the same null guards.

In InfoTest, I will extend the up-to-date test so that it stops the server, opens ActivityInfo again, taps check, and asserts the retry message and that the button is visible. The failure test gets a no-fan case: set currentFanDevice to null, offer 9.0, wait for "Upgrade in progress", idle seven seconds, and expect "Update failed".